ShiftsAdapter extends BaseRecyclerAdapter as a raw type, and its view holder calls FontUtils.applyFont. Other adapters are moving to the regular-scale font helper and a typed BaseRecyclerAdapter. The shifts list should follow, so its titles and subtitles scale like the other screens and the class compiles against the updated base.

Right now ShiftsAdapter declares itself as extending the raw BaseRecyclerAdapter. Its view holder sets titleView and subtitleView from R.id.title and R.id.subtitle and passes both to FontUtils.applyFont(true, ...). Elsewhere in this same work, ProfileAdapter, SubzoneAdapter and the new money transfer screen all call FontUtils.applyRegularFontScale(true, ...) instead. TariffListAdapter now extends BaseRecyclerAdapter<RecyclerView.ViewHolder>. BaseRecyclerAdapter is probably generic over its holder type now, so the raw use would at best raise unchecked warnings. I will parameterise ShiftsAdapter the same way, with RecyclerView.ViewHolder, rather than with its own holder class. That matches TariffListAdapter, and it keeps the onCreateViewHolder and onBindViewHolder signatures unchanged. Those overrides still need a look to confirm they agree with the typed base.

The font call swaps to applyRegularFontScale with the same arguments. The behaviour difference is whatever the helper does, and I haven't checked whether applyFont is still needed by anything else. The ViewUtils import and the listener wiring stay as they are. A simple check is that the shifts list inflates and that both text views get the scaled regular font, just as the profile list does.